The edit activity is hard to read because many local variables and callback parameters have placeholder names. Examples are `i` and `b` in the seek bar listeners, `imm1` and `intent1` where there is no second one, `s1` and `s2` in the custom keyboard's text insertion, `arg0`/`arg1` in the ad listeners, and `startWidth`/`endWidth` in the bitmap trimming helper, which actually hold pixel coordinates. These names should say what the values are, so that the code and its comments can be followed without tracing each value. Behaviour must stay exactly as it is today.

Much of this activity names values by their position rather than their meaning. The shadow and size seek bar callbacks take `(SeekBar seekBar, int i, boolean b)`. The shadow callback stores `i` into `shadowRadius`, and the size callback passes it to `previewView.setTextSize`. The comments above them already talk about "progress", so the parameter name and the comment disagree. I'll rename these to `progress` and `fromUser`, the meanings the framework gives them.

Some names carry a numeric suffix with no partner. In both places that bring the soft keyboard back, the method manager is called `imm1`, and the back-button case builds `intent1`. Neither has a sibling in its scope, so the `1` only makes a reader hunt for one. Plain `imm` and `intent` fit. I need to check that the new name doesn't clash with another local in the same block. The switch case and the two keyboard branches look self-contained, but a duplicate `Intent intent` in the same switch scope would not compile, so I'll check the other cases.

In the keyboard action listener, `onText` splits the editor text at the selection end into `s1` and `s2` and rebuilds it with the inserted text in between. Calling them `before` and `after` makes the insertion obvious. `onPress(int arg0)` becomes `primaryCode`, which matches what the keyboard listener interface passes. The interstitial ad callbacks take `arg0`/`arg1`. They become `view` and `url`, which is the same naming the ad listener in the share screen uses.

The most misleading case is `trimBitmap`. `startWidth`, `startHeight`, `endWidth` and `endHeight` are not widths or heights. They are the min and max x and y of pixels whose alpha is non-zero, and together they form a bounding box. Renaming them `left`, `top`, `right` and `bottom` matches what they are and what `Bitmap.createBitmap(bmp, x, y, width, height)` expects. The width argument is `right - left + 1` and the height is `bottom - top + 1`. The edge-case check stays the same: left and top start at the full size, right and bottom start at -1, so `right < left || bottom < top` holds only when no pixel was found, and the method returns null. I'll reword the comment explaining that check to use the new names. I must map each old name to its new one exactly (startWidth→left, startHeight→top, endWidth→right, endHeight→bottom), because swapping x and y here would silently crop the wrong region.

I'm not changing any logic, including the leftover `System.out.println` in the shadow callback. This is a rename only. I'll also rename the same kind of placeholders in the other activities that use the same ad callbacks and listeners, so the project reads consistently. Examples are `s`/`b` in the native ad callbacks, `i` in the grid item click listener, and `nagDialog` in the image preview.

Since only names change, no new behavioural test is needed. Existing behaviour should still hold. `trimBitmap` on a fully transparent bitmap returns null, and on a bitmap with a single opaque pixel it returns a 1×1 bitmap. A small shape offset from the corner is cropped to exactly its bounding box. Seek bar progress still maps directly to the shadow radius and the text size. Keyboard insertion still lands at the selection end, with the cursor moved past the inserted text. A unit test on `trimBitmap` with those three cases would guard the rename best.